The template node factory cannot build nodes for the signature-related "digestMethods" element or its "digestMethod" children, so templates that list allowed digest algorithms are not represented in the parsed tree. The factory also registers a few prototypes, including the value node, from a separate template-elements package instead of the controls package the rest of its nodes come from. Templates with these elements should parse into proper nodes that visitors can walk, and every registered prototype should come from one consistent node family.

Right now NodeFactory fills its prototype list with instances that mostly come from the controls package, but Presence, Modules and Value are imported from com.aspose.forms.template.elements. The factory probably matches incoming element names against each prototype's name and clones it, so any element without a matching prototype is never built as a typed node. There is nothing registered for "digestMethods" or "digestMethod", and the value prototype differs from the controls-package Value that ExclGroupElement lists among its child names via Value.getElementName().

I'll take the Presence and Modules slots and register two controls-package nodes instead. DigestMethodsElement is a ParentNode named "digestMethods" with a "type" attribute defaulting to ElementType2.TypeKind.DEFAULT plus "use" and "usehref". Its only allowed child is the "digestMethod" node. That node's class is named DescElement, which is unclear given what it models, but its element name is "digestMethod" and it carries "use" and "usehref". I'll also switch the Value import to the controls package so the factory and ExclGroupElement agree. Rendering goes through three new TemplateVisitor methods: visitDigestMethod, visitDigestMethods, and endDigestMethods, with children rendered between the last two. Every TemplateVisitor implementation therefore needs those methods. Any other code that still relies on the factory producing Presence or Modules also needs a look.

A test should parse a template with a digestMethods element holding several digestMethod children. It should check that each becomes the right node type, that createNode returns a fresh instance of the same class, and that "type" defaults as expected. It should also check that a recording visitor sees visitDigestMethods, then one visitDigestMethod per child, then endDigestMethods. A second check should confirm that a value element under an exclusion group resolves to the controls-package Value.